The select control's dialog has two problems, and tapping the control has a third. On high-density screens the dialog's title and hint padding come out much larger than the dimension resources specify. When the dialog opens with a value already chosen, that option is shown as checked, but the control's own idea of the selected index does not follow it. And once a value is selected, tapping the shown value does not reliably open the dialog.

The padding should match the dimension resources exactly. The stored index should agree with the preselected option. Tapping the displayed value should open the dialog.

Padding on the dialog title and hint is built with `getResources().getDimension(...)`, cast to int, then passed through `Utils.convertDpToPx`. `getDimension` already returns pixels scaled for the density, so the value gets scaled twice. That is why the padding grows with screen density and looks oversized on dense devices. The casts also truncate the value twice along the way. The direct fix is `getDimensionPixelSize`, which returns the resource already in pixels and rounded properly. With that, the `Utils` import is no longer used in this file and can go. I am not going to keep `convertDpToPx` and read a raw dp number instead, because the dimension resources are the single source of truth and the framework already does the conversion. I should still check the `oem_select_dialog_*` dimens in each resource qualifier folder, since their values may have been tuned to hide the double scaling.

When the dialog is built, a loop looks for `selectedOption` in `options` and sets only `checkedOptionIndex`. `selectedOptionIndex` keeps whatever it held before, probably its initial default. If the user confirms without tapping a different row, whatever reads `selectedOptionIndex` probably acts on the wrong entry. Setting both indices on a match keeps them in step. If no option matches, both stay as they were, and I leave that case as it is.

In the setter for the selected text, a non-empty value makes `textViewSelectedOption` visible and attaches `selectClickListener` to the whole `OemSelect`. Once that child is visible it probably takes taps over its area, so taps on the value itself don't reach the parent's listener. I'll attach the listener to `textViewSelectedOption` instead. I need to check two things: the empty-text branch, and whatever sets the initial listener, so that taps outside the text view still open the dialog where they did before. I also need to check that clearing the text does not leave a stale listener on the hidden text view.

Tests should check three things. Dialog padding in pixels equals `getDimensionPixelSize` for each dimen at more than one density. Opening with a preselected value, then confirming without changing it, keeps the right index. After a value is set, a click on the selected-value text view opens the dialog.